Renaming and deleting save files, and loading the images the game writes for its list, garden and help screens, uses a hard-coded path. On devices or test setups where the app's private storage is elsewhere, the files are not found. All of it should use the real app files directory.

Right now f_name_change and f_del build File objects by concatenating "/data/data/jp.gr.java_conf.sukusuku/files/" with the name. That only matches the app's storage when the data directory sits at that exact spot, which is not true for secondary users or for a test harness whose files directory lives elsewhere. The files written by openFileOutput land in getFilesDir(), so renames and deletes quietly fail, and renameTo and delete go unchecked. I'll use new File(kadan_class.context.getFilesDir(), name) instead. These helpers are static and have no context parameter, so I'm borrowing the static context on kadan_class. That context probably needs to be set before these are called, so I should confirm it.

The same hard-coded prefix also appears where image paths are handed to com_item_class: in game_class for the file list, in help_class for help_capter.jpg, and in kadan_class for g_plant_g.png. Each of those should become context.getFilesDir() plus "/" plus the name. Tests should cover the flow of moving a plant to the garden, dragging it, returning it and deleting it. They should check the file names in fileList() after each step, since that shows the rename and delete really work. They should also check that the help screen's captured background renders.